The network interceptor, and code across the app, log through a class imported as `com.c.a.j` with one-letter methods (`j.c`, `j.b`, `j.a`). What these calls do and at what level is unclear to anyone reading them. Logging should go through the logging library's readable, named API everywhere, with each message at the same level and content as today.

The interceptor reads `loginCode` from prefs and logs it masked as "***" when set. It logs the Android ID, adds headers including `loginCode` and `appVersion`, then logs the device ID and the request URL, all via `j.c`. Elsewhere, `j.b` wraps caught exceptions and `j.a` wraps maps and plain values. That usage suggests `c` is info, `b` is error and `a` is debug, which fits `com.orhanobut.logger.Logger`'s `i`, `e` and `d`. So I swap the import and map each call one-for-one rather than adding a wrapper of my own. That keeps the edit mechanical and leaves the log levels unchanged.

The masking of `loginCode` and the message strings must stay exactly as they are. The header building and `chain.proceed` are untouched. Every other file importing `com.c.a.j` needs the same swap, including the fully-qualified uses in `ActivityUtils`. `Logger.d` must still accept the map and object arguments that `j.a` took. The Logger library probably needs to be a declared dependency and initialised; that still needs a check. A test should pin down that the request still carries the same headers and that `loginCode` never appears unmasked in the logs.